The terminal update screen's binding doesn't expose the battery-status row or the version row. The layout now carries both, but code that uses the screen can't reach them through the binding. It has to fall back to manual lookups, and a layout missing either row goes unnoticed until something breaks later. I want both rows available on the binding, like the other required views. Binding should fail right away, naming the missing id, when either row is absent. That way the update screen can show battery and version information reliably.

Today TerminalUpdateBinding.bind walks a labelled missingId block. Before each lookup it stores the id and calls ViewBindings.findChildViewById, breaking out on the first null. After the block it resolves the stored id with getResourceName and throws a NullPointerException saying "Missing required view with ID:". Fourteen views are looked up this way, from containerMessage through startSizeTitle. Then the root is cast to ScrollView and passed to the constructor. Neither the battery row nor the version row is among them, so callers can't get at those views.

I'll add two public final fields, batteryRow and versionRow, typed as plain View. I only need them as rows to show or hide, and a generic View type doesn't tie callers to whatever container the layout uses. Each gets its own lookup block after startSizeTitle, for R.id.cy__terminal_update_battery_row and R.id.cy__terminal_update_version_row. Each block sets id first, so a missing row is reported by its own resource name. The constructor takes the two extra parameters at the end and assigns them, and the return statement passes them in that order. I'll update the header comment from fourteen to sixteen required views. One alternative is to mark the rows @Nullable and skip the check. I'm not doing that, because the screen is meant to always show them, and failing early with a named id beats a null dereference later.

Edge cases: lookups run in order, so if several views are missing, only the first one is named. A layout without the battery row throws for that id before the version row is checked. The ScrollView cast stays inside the missingId block, after every lookup, so a wrong root type still fails with ClassCastException. The two ids have to exist in R, which probably means checking that the terminal update layout really defines them. Every direct call to the constructor, outside bind, also needs the two new arguments, and that still needs a look.

A test should inflate the real layout and check that batteryRow and versionRow are non-null. It should also bind a root that lacks the battery row and assert the exception message contains that row's resource name. The same check should cover a root that has the battery row but lacks the version row.